The selection dialogs reach the shared data-access service and the current session through several different global holders: some use `AppContext` with lowercase fields, others go through `facturacion.app.Context` or `facturacion.core.Server`. This makes the code harder to follow and maintain, and it is easy to pick the wrong entry point. All dialogs, including the mandante selection dialog, should reach the service and session through one application context with consistent member names. What each dialog loads, looks up and returns must stay the same.

In this dialog every server call goes through `AppContext.dataAccess` and passes `AppContext.session`. This covers loading the table (`getRestrictedMandantes` when `restricted` is set, otherwise `getMandantes`), the lookup that tries `findMandanteByKey` on the normalized search text and then falls back to `findMandanteByText` on the raw text, and fetching the chosen row with `getMandante`. The related dialogs reach the same kind of service through `Context.catalog` or `Server.service`. The context is being consolidated so that there is one holder with `DataAccess`, `CatalogService` and `Session` members, and this dialog has to use the new names.

I am renaming the references rather than keeping the old lowercase fields as aliases. Aliases would leave two names for the same thing, which is the inconsistency this work is meant to remove, and stray uses of the old names would go unnoticed. With a straight rename, any caller I miss fails to compile.

Behaviour must not move. Each call keeps its try/catch with `UtilI.showError` and an early return, so on failure `rows` keeps its previous contents and the table is not refilled. The key-then-text fallback and the close after `getMandante` stay as they are. Outside this file, the context class itself still needs a look, along with every other caller of the old fields and the `Context` and `Server` holders. Elsewhere `AppContext.enabled` becomes `secondaryPermissionEnabled` and the session's `userId` becomes `idEmpleado`. A test should check that the restricted flag still picks the restricted query, that the text fallback still runs when the key lookup returns null, and that a thrown exception leaves the rows unchanged.